Every screen that talks to the backend (login, signup, the new music, video and station lists, album, genre and artist details, search) builds a brand-new Volley request queue each time it loads, refreshes or submits. The queues pile up with their own threads and caches. We want all of them to share one app-wide queue. Separately, sign-in and sign-up reject valid addresses whose domain contains a hyphen, such as user@my-site.com. Both should work.

Right now `login` calls `Volley.newRequestQueue(fragmentActivity)` on every sign-in tap, and the other fragments do the same on every load or refresh. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll route every caller through a single shared queue behind `Apis.requestQueue(fragmentActivity)`. That helper should probably build the queue once from the application context, so a shared queue doesn't hold on to one activity. Once nothing uses the `Volley` import in this fragment, it can go.

A shared queue changes one thing: a search still under way can now be cancelled before a newer one is added. So in `Searchfragment` I'll tag the request with the fragment and call `cancelAll` before adding it. In `ArtistDetailsfragment`, the adapters get notified right after the lists are cleared, so a JSONException doesn't leave them pointing at emptied lists.

The email regex in login and signup allows no hyphen after the `@`. I'll add `-` to the domain label classes in both places and keep the final `[A-Za-z]{2,}` TLD rule as it is.

Tests should cover:
- a hyphenated domain passes;
- a missing TLD still fails;
- repeated calls return the same queue instance.